When a user finishes WeChat sign-in, the app never turns the returned authorization code into an openid, so the login screen cannot complete. We need the WeChat auth callback to exchange the code and deliver the user's openid back to the login flow.

WechatSDK creates its IWXAPI lazily with double-checked locking. It passes the literal app id string once to WXAPIFactory.createWXAPI and again to registerApp. Nothing else in the app can reach that id, and there is no app secret anywhere. The WeChat callback activity needs both the id and the secret to call the openid endpoint with the auth code, and it should use the same id that registerApp was given.

I'm promoting the id to a public constant, APP_ID, and adding APP_SECRET next to it with a note that it is used for the openid exchange. The two SDK calls will then read the constant, so the registered id and the one sent with the code cannot drift apart. Another option is to copy the strings into the WXEntryActivity, but that duplicates them. Both stay placeholders that have to be filled in. The new WXEntryActivity reads them, and it only exchanges the code when the response is SendAuth.Resp with ERR_OK. A test should pin down that a cancel or denial sends no request and still finishes the activity.